Our ImageOptions class, the typed request options we chain on Glide loads, overrides RequestOptions methods under short, unclear names such as D(), E(), a(int) and b(boolean). It also pulls a signature key type from an unclear package. Against the real Glide API those overrides match nothing, and callers cannot see what an option does. I want every override to use the public Glide method it refines: fitCenter, placeholder, error, signature, transform and so on. Each must still return ImageOptions so chains stay typed. The builder and manager wrappers need the same treatment.

ImageOptions extends RequestOptions and re-declares a set of chaining methods. Each one calls super and casts the result back to ImageOptions, so a chain keeps its static type. The exception is D(): it calls super.D() and returns this, so no cast is needed. The trouble is the names. Every override carries @Override, but D, E, F, G, d(int), b(boolean), b(), a(Drawable), a(int), a(boolean), a(c_2) and a(Transformation) are not methods of the RequestOptions we import from com.bumptech.glide.request. The signature parameter type c_2 comes from an e.c.a.n package whose meaning is unclear. As written, the class does not line up with the library it claims to extend.

The fix is to rename each override to the Glide method it refines and keep the body shape. The one hard part is the mapping, because a letter does not identify a method. Three a overloads do three different jobs: a(Drawable) is placeholder, a(int) is error, a(boolean) is skipMemoryCache. Meanwhile d(int) is the other placeholder overload. Likewise b(boolean) is onlyRetrieveFromCache and b() is autoClone. D, E, F and G map to lock, fitCenter, centerInside and circleCrop. a(c_2) becomes signature(Key), and a(Transformation<Bitmap>) becomes transform. I map each one from its parameter type and its role in the chain, not from its letter, and the @Override annotations will catch any name that matches no real method.

I considered leaving the short names and adding named wrappers beside them. That keeps two spellings of every option alive. Worse, the short ones would still fail to override anything, so the typed-return guarantee would quietly not apply to them. A straight rename is smaller and clearer. lock() keeps returning this rather than a cast of the inherited result, as its comment says. The @CheckResult, @NonNull and @SuppressWarnings annotations stay where they are.

This class does not stand alone. ImageRequestBuilder extends the builder under its own short names, and its errorRes(int) delegates to a c(int) overload that has to become error(int). ImageRequestManager builds ImageRequestBuilder instances directly in its class-taking method, so the casts in asBitmap, asDrawable and the load overloads hold. Its request-options hook must take a RequestOptions under the real hook name. That hook wraps foreign options in a fresh ImageOptions, so this class's overrides are what every request ends up using. Other imports and members of this class that I am not renaming here still need a look for the same kind of name.

The edge cases are in overload resolution. placeholder now has an int and a Drawable form, and error(int) sits beside them. I must make sure a resource id passed for the error image resolves to error(int), not placeholder(int). Because signature now takes Key, any caller that passed the old key type must be checked so it passes a real Key, such as an ObjectKey.

A test should build an ImageOptions chain through every renamed method and assert that each call returns an ImageOptions. It should check that lock() returns the same instance. It should verify that placeholder(int) and error(int) set the placeholder and error ids respectively, and that skipMemoryCache(true) and onlyRetrieveFromCache(true) set their flags. Finally, signature and transform should carry through to the applied options.